The badge view binding in the address-detail record feature depends on the opaque types `a_2` and `b_2.b0` rather than the standard AndroidX view-binding contract. It should implement the regular view-binding interface and look up its child with the standard helper, so it fits with the rest of the codebase.

Today `ViewBadgeBinding` implements an unclear interface `a_2` and finds its `tvBvBadge` TextView through `b_2.b0(rootView, id)`, which it then casts. Both names say nothing about what they do. The sibling badge bindings in the auth, biometric, passphrase, delete-account and masked-item modules are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match. Unlike several of those siblings, this file already resolves IDs through its own module's `R.id.tvBvBadge`, so there is no resource-holder class to swap out here.

The change is narrow. I swap the two imports, the implemented interface and the lookup call, and keep the `missingId` labelled block, the null check and the explicit `(TextView)` cast. A test should inflate the layout and confirm `bind` returns a binding with `tvBvBadge` set. It should also check that binding a view without that child still raises the "Missing required view with ID" error. `getRoot` probably needs a look to make sure it still satisfies the new interface.